In the member manager, long-pressing a member's row is meant to show that member's upline: admin, distributor, sub-distributor and retailer as they apply. Today the dialog shows only the logged-in user's own chain. Long-pressing retailer ret02 gives the admin and the distributor, with the sub-distributor and retailer sections hidden, so the user cannot see who sits above that member. The dialog should reflect the pressed member's position: the full chain down to ret02 for a retailer, and for a sub-distributor the chain down to it with no retailer row. It should also do this again for a second member after the first dialog is closed.

Today the test `longPressShowsTheUplineOfTheUser` long-presses ret02's `cardMainLayout` and then pins the wrong behaviour. It checks that the admin row is visible and that the admin uid is the parent of `USER`, that the distributor fields are `USER` and its name, and that both `lynSubDist` and `lynRetailr` are `GONE`. So the dialog ignores which row was pressed. The app fix belongs in the member manager's long-press handling, which probably builds the chain from the session user instead of the row's member. I still need to look at where that chain is assembled. The test has to be rewritten to expect the pressed member's chain.

For ret02, the admin, distributor uid and distributor name stay as before. Below them I expect `txtSubDistUid` to read "sub01", `txtRetailerUid` to read "ret02" and `txtRetailerUserName` to read ret02's name. I will also assert that `performLongClick` returns true, so the row actually consumes the long press. Then I close the dialog through `img_close` and long-press sub01. There the sub-distributor section must be visible with "sub01", and the retailer section must be `GONE`. A second press is the edge case that catches a dialog that keeps stale fields or is never rebuilt.

Waiting is the tricky part. The old wait only checked that the latest dialog had `lynAdmin`. After the first dialog exists, that condition would pass at once for the second press and read the old dialog. So I'll pull the wait into a small helper, `upline(before)`, that waits until the latest dialog is not the one passed in and has `lynAdmin`, then returns it. Passing null covers the first press. I'll also read the admin row from the backend before the press rather than after, which keeps the dialog wait next to its assertions. The `assertTrue` import is needed for the long-click check.